The custom capture activity tints the status bar on KitKat devices through a project-local `statusbar.StatusBarTintHelper`. We want to stop relying on that in-house helper and use the widely used published system bar tint library. Status bar colouring on KitKat must keep working as it does today.

Right now, in `CustomCaptureActivity`, the status bar colour is set directly with `window.setStatusBarColor` on newer releases. On KitKat it instead builds a `StatusBarTintHelper`, enables the status bar tint and hands it a colour. That helper lives in the project's own `statusbar` package. The third-party `SystemBarTintManager` from `com.readystatesoftware.systembartint` is probably where it came from, so its API should line up. I will swap the import and the constructor and keep the variable name, so the calls that follow stay untouched. I still need to confirm that `setStatusBarTintEnabled` and the colour-setting method have the same names and signatures on `SystemBarTintManager`.

Other things have to change too. The build file needs the library dependency added. Any other classes that use `StatusBarTintHelper` need the same switch before the local package can go. A check on a KitKat device or emulator should confirm the status bar still picks up `statusColor`. A newer device should still take the `setStatusBarColor` path.